Logon and logout records in OfflineObbeMex can be written out of order. Each recording, sync and post-upload step currently runs on a fresh executor. So a logon followed quickly by a logout has no guaranteed order, and database work from different calls can overlap. The wanted outcome is for these operations to run one at a time, in the order they are issued, while still staying off the caller's thread. It matters because the audit rows should reflect the real session sequence. The class documentation should describe the new behaviour.

Right now every public entry point, recordLogon, recordLogout and syncAudits, calls Executors.newSingleThreadExecutor() and hands its task to a brand-new executor. So does the success branch of the upload callback that runs finishSync. Each task gets its own thread, so nothing orders a logon's insertObbeMex against a following logoutWithConnectivity. A sendUnsyncedAudits can also run at the same time as finishSync or an insert. The method comment even admits that a logon and logout issued close together have no guaranteed order. Each of those executors is never shut down, which probably leaves idle threads around as well.

I'll put one static single-thread ExecutorService on the class and submit all four kinds of work to it. Static rather than per-instance matters. If ObbeMexManager is built more than once, and each instance has its own queue, two instances could still race on the same table. A single thread gives FIFO execution, so insertions, logouts, sync reads and the marking of rows as synced run strictly in submission order. The caller's thread stays free, as before. The onError path stays as it is, leaving rows unsynced for the next syncAudits. I'll update the class and method comments to say the executor is shared and that order is kept.

One tradeoff is that a slow task now delays everything queued behind it. That is acceptable for this low-volume audit work. A test should issue recordLogon then recordLogout back to back and assert that the logon row is written before the logout update. It should also check that finishSync runs after any pending inserts.